When the server answers a password change with a status other than 0, 1 or 2, the change-password screen still tries to show a toast with no message behind it. That can probably crash or misbehave. Unknown statuses should simply show nothing.

In onResponse, status 1 saves the new password locally and closes the screen, status 0 picks the timeout text and status 2 picks the change error. Any other status leaves flag at 0, yet Toast.makeText is still called with it. A resource id of 0 matches no string, so Android probably throws a resource lookup error instead of doing nothing. I could send unknown statuses to the timeout or error text, but the doc comment already says other statuses leave the id at 0. So the simplest fix is to skip the toast when flag is 0 and say in the comment that nothing is shown.

The same switch-then-toast pattern appears in the login, feedback, member list, alert setting, get-password and device info screens, and each needs the same guard. A test should send an unlisted status and check that no toast appears and nothing throws. It should also confirm that statuses 0 and 2 still show their text and that status 1 still closes the screen.